The ad-exposure callback in the application class runs its active-user checks (effective launch, ad-exposure activity, next-day activity) through a helper in an outside `stats` package. That helper should live in the app's own active-upload module, next to `EventReporter`, so the reporting logic stays in one place.

Right now, when the ad SDK reports `adTotalExposuredCount`, the listener logs the count. It then calls three static checks on `ActiveStatsChecker` from the `stats` package, passing the same count each time: `checkEffectiveLaunchApp`, `checkAdExposureActive` and `checkNextDayActive`. Everything else about activity reporting comes from `app.activeupload`, including `EventReporter`. I'm moving the checks into `app.activeupload` as `CustomActiveHelper`, keeping the same three static methods with the same int parameter. That way this call site only needs a new import and class name. The order and arguments stay the same, and the debug log and the surrounding process and gate logic are untouched.

Other work is needed outside this class. The helper class itself has to exist with those signatures and behave the same way. I still need to check for any other callers of `ActiveStatsChecker` and find out whether the old class can be deleted. A test should confirm that one exposure count still triggers all three checks, in the same order, with the same value.